In the boat-or-minecart escape procedure, the local holding the mount is spelled "vehile". It is a typo, and it makes the code harder to read and search. Other procedures are getting similar cleanups of misleading local names. Rename it to the correct spelling and leave the behaviour exactly as it is.

When the entity is a passenger and its type is in the brutalmobs:brutalmobs tag, the procedure takes its vehicle into a local named vehile. If that vehicle is an AbstractMinecart or a Boat, it deals 100 damage credited to the rider, which breaks the vehicle, and then dismounts the entity. Nothing is broken. The misspelling just makes the name harder to find, and it sits next to sibling procedures where I'm also replacing vague names like number and diamonds with distance and souls.

I'm renaming the local to vehicle everywhere it appears: the assignment, both instanceof checks, the damage call and the damage-source lookup. The local is scoped to this if block, so no other code can refer to it and nothing else needs to change. This is a pure rename, so behaviour doesn't change and no new test is needed. The useful check is that it compiles and that a tagged mob in a boat or minecart still breaks it and gets dismounted.